In the SettingsTest class, the test that scans a host command against a refusing server carries clutter. It imports EditText without using it, keeps a MainActivity reference that nothing reads, touches the decor view for no purpose, and calls MessageCenter by its full package name. The test should stay just as strong but read cleanly, with ordinary imports and no dead statements.

The test starts a MockWebServer that answers with code 302 and the message 设备未授权. It builds MainActivity through Robolectric and keeps the result in a local `main`. It then calls `main.getWindow().getDecorView()`, but nothing reads `main` afterwards. It sends a host scan command by writing out `com.galbelia.pda.scan.MessageCenter` in full and then checks what `watch()` returns. Calling `setup()` already runs the activity lifecycle, so the decor view call probably has no effect the test relies on. The simplest fix is to keep only `Robolectric.buildActivity(MainActivity.class).setup()` for its side effects. I also still need to confirm the class builds without `EditText`.

I'll import MessageCenter next to the other project imports and call `MessageCenter.getInstance()` directly. I'll drop the EditText import. The assertions on `seen` and the server setup stay as they are. The test should keep pinning down that a scanned host command connects the same way the settings screen does.